The ad host class is still called AdHost, but the rest of the ads code now treats it as the rewarded ad loader. That mismatch makes paid-event forwarding hard to follow. The listeners and tasks that hold the owner, including the native-ad paid-event forwarder, should refer to it by its new name so the package compiles against a single consistent type.

PaidEventForwarder keeps an AdHost owner along with a Context, an ad unit id and a NativeAd. When onPaidEvent fires it null-checks the owner through getClass() and then calls AdEventTracker.trackPaidEvent. It reads the mediation adapter class name from the native ad's response info at that moment, not when the forwarder is built. The owner type is being renamed to RewardedAdLoader, so this field, the constructor parameter and the local in onPaidEvent all have to use the new type. I'm keeping the adHost parameter and local names as they are, because renaming them would widen the edit for no gain.

The rename touches every class that holds or casts the owner: NativeAdListener, PaidEventHandler and its doc comment, MaxDismissTask, FullScreenDismissTask, InterstitialShowTask and the nested InterstitialLoadCallback in InterstitialPaidListener. Every construction site for the classes with a typed owner field has to pass a RewardedAdLoader. Some callers use casts instead of typed fields, and a missed one would fail with ClassCastException at runtime rather than at compile time, so I'll search for any remaining AdHost references. Behaviour stays the same. A test should confirm that onPaidEvent still passes the context, value, ad unit id and adapter class name to trackPaidEvent.